The RecyclerView base fragment calls library methods through short, opaque names such as `a(...)`, `b(...)` and `m()`. These are hard to read and break whenever the library's internal naming changes. The fragment should call the descriptive public API for the same actions: divider configuration, adding the divider, scrolling to top, checking whether the list is at the top, and registering scroll listeners. Its behaviour must not change.

In onCreateView, the fragment builds a divider with the stroke width and 12dp padding. It then calls `divider.a(true)`, `divider.b(false)` and `recyclerView.a(divider)`. `scrollToTop` calls `getRecyclerView().a(0)`. `isAtTop` casts the layout manager to LinearLayoutManager and compares `m()` to 0. `addScrollListener` calls `getRecyclerView().a(listener)`. The single-letter names make the intent unclear, and `a` is overloaded four ways, which is error-prone. I am mapping each call to the public method that matches its intent. The two divider flags become setDrawLastItem(true) and setDrawHeaderFooter(false). The remaining calls become addItemDecoration, scrollToPosition(0), findFirstVisibleItemPosition() and addOnScrollListener.

The argument I am least sure of is `a(true)`/`b(false)`. The ordering to last-item and header/footer is my reading. I need to confirm it against the divider class so I do not swap the two flags. scrollToPosition jumps without animation, which probably matches what the old call did. I'll keep the null guards exactly as they are. Other fragments and adapters probably use the same short names and need the same treatment. I'll look for those separately. A test should confirm three things: after `scrollToTop` the first visible position is 0, `isAtTop` reports true only then, and a listener registered through `addScrollListener` receives scroll events.